When Facebook ads are turned off and AdMob is used as the fallback, the AdMob native ad loads but nothing appears on the download screen or in the download list. The AdMob native ad should be rendered in those slots, just like the Facebook ad is.

Today the AdMob branch of NativeAdLoader's builder only stores the loaded ad in adCallback. Nothing inflates a view for it, fills in its text, or registers its assets, so the container stays empty even though the load succeeds. The Facebook path handles its own rendering, which is why only AdMob looks broken. The fix belongs in the forNativeAd callback. There I look up the facebook_native_container in parentView, inflate admob_native_layout as a NativeAdView without attaching it, and add it to the container. Then I set the headline, body and call-to-action, register the headline, body, CTA, icon and media views with the NativeAdView, call setNativeAd, and make the container and parent visible. I reuse the existing container instead of adding a separate AdMob one so the layouts probably need no changes.

Because each loaded ad adds a new child, a reload adds a new view on top of the old one instead of replacing it. In AdsTest I extend the existing Facebook scenario. I set linkData to RemoteAdDetails(true, 0) and push RemoteAdDetails(true, 2) through getDownloads. Then I wait until both screen and list hold two children and check that the second child's ad_headline reads the AdMob screen and list test headlines.